When the user-info refresh after a web change fails, the logout flow crashes or hangs. The code reads the response data and calls getStatus() without checking that the request succeeded. A failed refresh should end the logout with the server's error code and message.

In AcLogoutViewModel, after a web change I call AcUserInfoManager.requestUserInfo("webChange", mSourceInfo) on the background executor. I then go straight to response.getData().getStatus() to decide setFreePassword. If the request fails or returns no body, getData() is probably null and this throws a NullPointerException on the background thread. Either way the logout never reaches a terminal state, and the caller is left waiting.

The simplest fix is to guard before touching the data. If !response.isSuccess() or getData() is null, I log with AccountLogUtil.e, including response.getCode(). Then I call logoutEnd with the response's code and getErrorMessage() and return. I'd rather reuse logoutEnd than invent a fallback like treating the status as not free-password. Guessing the flag could push the user down the wrong path, while logoutEnd already carries codes and messages. I check data as well as success because a successful response with an empty body would crash the same way. Tests should cover three cases. A failed response calls logoutEnd with its code and message and never calls setFreePassword. A successful response with null data does the same. A successful "FREE_PWD" response still sets the flag to true.